The Day 21 screen of the third stretching plan calls its banner-ad and GIF-loading code through short, unclear names such as q1.c_2, r3.AdSize with AdSize.a, and adView.b. These do not match the published Google Mobile Ads and Glide APIs, so the screen does not build or read cleanly against those libraries. The screen should use the libraries' standard class and method names with unchanged behaviour. Separately, the stretch player cannot yet play this day's routine. The screen should hand the player its title, description, timings and the 15 exercises' titles, descriptions, GIFs and videos.

Right now this activity builds an adaptive banner, initializes Mobile Ads with a test device configuration, pauses, resumes and destroys the ad view, and loads fifteen exercise GIFs into GifImageViews. All of this goes through unclear identifiers. The imports come from packages like r3 and x3. The calls are single letters: AdSize.a, new AdRequest.Builder().c(), adView.b, MobileAds.a/b/c, and the listener callback a. Image loading runs through c_2.v(this).r(...).m(...). None of these correspond to the real SDK surface, so the file is tied to names nothing else in the project should depend on.

The fix is a one-to-one renaming onto the published APIs. getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces AdSize.a. build and loadAd replace the builder and load calls. destroy, pause and resume go in the lifecycle methods. MobileAds.getVersion, initialize and setRequestConfiguration replace the MobileAds calls, and onInitializationComplete becomes the callback. RequestConfiguration.Builder gets setTestDeviceIds(...).build(). For the GIFs, Glide.with(this).load(gif).into(view) replaces the c_2 chain. I am keeping the control flow exactly as it is: the width-in-dp calculation, the test device id "ABCDEF012345", and the null checks on adView in onDestroy, onPause and onResume. The comment there explains why they matter, since the ad view is assigned only after the posted load runs. I am not trying to restructure the ad code into a shared helper. The sibling day screens such as Dia03, Dia04 and WEnt09 get the same mechanical treatment, and a uniform rename is easier to verify than a refactor.

The second need is the player. It has to know which stretches to run, and I will publish them through StretchRoutine.set. The arguments are titleRes and descRes, the exercise and rest seconds, and four parallel arrays of fifteen entries: titles, descriptions, GIFs and videos. I could pass everything as Intent extras in each of the fifteen row click listeners, but that repeats a large payload fifteen times. The project already keeps day state in public static fields like titleRes and descRes, so a static holder fits what the code does. I place the call after the layoutEjer lookups and before any click listener is attached. That way the routine is populated before a row can be tapped.

There are a few edge cases. I wrap exerciseSeconds and restSeconds in String.valueOf, so the call works whether they are ints or Strings. Since exerciseSeconds goes straight into setText on secs01, its type is worth a quick check. The exerciseVideo01 to exerciseVideo15 variables need to exist and be assigned before this point, and I still need to confirm that. The array order has to match the row order 01 to 15, or the player will show the wrong stretch for a row.

Other things have to change along with this file. The other day and workout screens import StretchRoutine and need the same renaming. Their builder chains each need their own check, because a rename applied halfway leaves a call that does not compile. StretchRoutine itself has to accept this exact signature. The build has to include the Glide and play-services-ads dependencies under their standard packages.

For tests, the first thing to pin down is that the project compiles. Opening Day 21 should load all fifteen GIFs into gif01 to gif15. The banner should load, and rotating the screen or leaving the activity should not crash when adView is still null. After onCreate, StretchRoutine should hold fifteen titles, descriptions, GIFs and videos in row order, along with the expected seconds strings.